EmptyView no longer matches the view binding it holds. It refers to its button, icon and text label as actionTip, emptyIcon and emptyContent, which are probably not the names the binding exposes, so the class fails to build. EmptyView needs to reach the same three views again with no change in behaviour. The empty state should still hide the button and show the icon and tip text, the action state should do the reverse, and setMarginTop and setTipTxt should keep working. Every list screen that shows an empty placeholder depends on this.

Today EmptyView reaches its child views through binding.actionTip, binding.emptyIcon and binding.emptyContent. The empty-state method hides the button, sets the icon resource and applies a colour filter only when filterColor is non-zero. It then shows the label with the tip string. The action-state method shows the button with its icon, text and debounced click listener, and hides the label. setMarginTop rewrites the icon's top margin, and setTipTxt sets the label text. The binding type probably exposes these views as button, icon and label, so the old names no longer resolve.

I would rather point EmptyView at the binding's existing field names than add id-style aliases to the binding. Some other binding classes are gaining aliases like tvTitle and tvYes because their callers read the views by id. Here only this class touches these three views, so renaming the accesses is the smaller fix. Still, I need to confirm against the binding's constructor order that button, icon and label really are the material button, the image view and the text view. A wrong mapping would still compile if the types happen to fit, but it would act on the wrong view. The field types also need a check: setIconResource needs a MaterialButton, and setImageResource needs an ImageView.

Behaviour must stay exactly as it is. That includes the cast to MarginLayoutParams in setMarginTop, with the params assigned back so the margin takes effect, and a filterColor of 0 leaving any earlier filter in place. A test should check three things. The empty state leaves the button GONE and the label VISIBLE with the tip text. The action state does the reverse and fires the callback on click. setMarginTop changes the icon's topMargin.